The adapter that draws the option icons is hard to read and review because its RecyclerView callbacks use meaningless parameter and local names, such as i, i2, viewGroup and a generic imageView. The same problem shows up in the other list adapters nearby. I want the option adapter's bind and create methods, and its view holder, to use names that say what each value is, with no change in behaviour. The rows should look, highlight and respond to clicks exactly as they do now, and a missing icon view should fail with the same message.

Right now onBindViewHolder takes an int called i and reads this.types.get(i) twice: once to load the type icon through ToastUtil.loadRoundImage with a 12 dp corner radius, and once to choose the background resource from getChecked(). The click listener is a BannerItemClickListener built from the holder, so it reads the holder's live position and does not close over i. In onCreateViewHolder, the parent is called viewGroup and the view type is i. The id being looked up goes in i2, and the found ImageView is just imageView. MyViewHolder also copies the binding's ivIcon into a local before assigning it to the field, which adds a line and tells the reader nothing.

Nothing is broken here. The cost is in reading the code. The comments already speak of the bound index, but the names do not match what those comments describe. So I will rename i to position in the bind method, and use parent and viewType in the create method. i2 becomes missingId, because its only job is to name the view in the NullPointerException. The ImageView becomes ivIcon to match the binding field. The sibling adapters being renamed alongside this one use the same words, position, parent, viewType and missingId, so all of them will read alike.

I keep the rename narrow on purpose. The resource literals 2131231169 and 2131100380 stay as they are. I cannot be sure which R constants they map to, and guessing wrong would quietly change the highlight. I am also not pulling the types.get(position) lookup out into a local variable, because that is a separate refactor and the rename should stay easy to check. missingId is set once and never changes before the throw, so the exception message reads exactly as it does today. Once MyViewHolder assigns itemOptionBinding.ivIcon straight into this.icon, the holder no longer needs its local ImageView.

Since behaviour must not change, a test should confirm three things. A checked Type binds the highlight background and an unchecked one binds the other resource, including when a holder is recycled from a checked row to an unchecked one. A click still resolves to the holder's current adapter position. Inflating a layout that lacks iv_icon still throws a NullPointerException whose message names that resource. Nothing outside the adapter should need to change, though the other adapters probably deserve the same pass.